Search and audio-detail lookups from the search screen go to the Kaola API as POST, even though reads like these across the app are moving to GET. They should be sent as GET so these read-only content queries match how the other Kaola list and detail reads are issued.

Right now the search screen sends two read-only Kaola requests with NetworkClient.postKaola. One is "v1/content/search", with the keywords as "q" and the page number. The other is "v1/audio/get", with openid and aid. Both only fetch data. The same kind of call on the radio playlist, audio list, content list and category sublist screens is moving to getKaola. App init and activation in FMUI go the other way, to POST. So the rule appears to be GET for reads and POST for state-changing calls. Leaving search on POST would make it the odd one out, and the server probably expects GET for these reads.

The fix is to swap postKaola for getKaola at both call sites. The params object and the handlers, SearchResponseHandler and AudioDetailCallback, stay as they are. Keywords with spaces or non-ASCII text now go in the query string, so I still need to check that getKaola encodes them properly. A test should confirm that both endpoints are requested with GET and that q, page, openid and aid arrive as query parameters.